The media repository's album list comes back as a raw, untyped list, so the new Kotlin gallery view model cannot use it as a list of albums without unchecked casts. The check that treats a failed metadata read as "no reader" also depends on an unclear type name. Both should be clear and typed.

The MediaRepository interface is moving to typed results: List<GalleryResource>, List<ImageGalleryResource> and List<Album>. MediaStoreRepository.getAlbums still declares a raw ArrayList, so it needs to declare ArrayList<Album> to match. Its contract stays as the doc comment describes: the parent album titled parentAlbumTitle comes first, with a count equal to the sum of all buckets. I still need to check that the list the method builds holds only Album objects and is typed that way, so the new signature compiles without casts. The same applies to getMediaItems and getImages.

The metadata path turns a failed read into null with an instanceof check against mf.h_2, and the meaning of that name is unclear. RecordRangeChecker and ExportTask3 are switching the same kind of check to kotlin.Result.Failure, so I will do the same here for consistency. A failed read still gives a null MetadataReader, and any other value is cast as before. Tests should cover two things: the album order and count (Camera with 3 and Screenshots with 2 give a parent count of 5), and that a failed read skips the reader branch.